There is no way to check that push notifications actually reach this device. Users and maintainers want to ask the session's push gateway to send a test notification. That would show whether the registered pusher delivers end to end, for Firebase and for SymeVik.

DefaultTestPush holds a DefaultPushGatewayApiFactory but does nothing with it. The PushGatewayApi it builds can only probe whether a URL is a Matrix gateway. Nothing knows which gateway and push key a session's pusher uses. So the first need is a way to ask each PushProvider for that pair once it is registered, as a gateway URL and a push key. Firebase would give its gateway and the FCM token. SymeVik would give the stored gateway and endpoint for the user's client secret. Both return nothing when they are not registered. The gateway API then needs a notify call that posts a fake event to the device.

With that in place, DefaultTestPush only has to create the API for the config's URL and call notify with its push key. Building the request in DefaultTestPush is the other option, but that would copy the OkHttp work the gateway class already owns. The missing-pusher case belongs to the caller, DefaultPushService.testPush, which returns false there.

A test should pin down that the right URL is hit and that the push key arrives in the devices entry. It should also check that a non-success answer fails the call instead of passing silently. I still need to look at the cast of pushersManager.delegate in the service.